The audio cache service has three faults. The first time the app switches to a cache file that has no map yet, items cached before the switch are no longer reported as cached, even when the switch asks to keep them. A download call that ends early, for example because the item is already in the cache, still puts the service in the foreground, and it stays there with nothing downloading. A failed download also sends its error broadcast with the error text in the file extra, which differs from how other errors are reported. All three should behave consistently.

In selectFile, when findMap finds nothing under the name, the code installs a fresh AudioCacheMap, registers it and starts loadCache. It ignores forceLoad on this path. Only the branch for an already registered map merges the previous current map's entries. So the first switch to a new file drops everything cached earlier, and LOADED later brings only the file's contents. The fix is to keep a reference to the old cacheMap before replacing it. When forceLoad is set and that map is not null, I call mergeFrom on the new map before registering it. The file contents then still arrive through LOADED as before. I am assuming switchFile reaches selectFile with forceLoad set, which the intended test behaviour suggests, but I should confirm it. I also rewrite the javadoc so it describes the new-map case correctly.

In downloadFile, the foreground notification is built and shown right after the first early return. After that point there are several more exits that return false: a null cacheMap, a null or empty URL, and probably the already-cached case, which broadcasts ALREADY_IN_CACHE. activeDownloadCount only rises for downloads that actually start, and foreground is only dropped when that count reaches zero. An early exit after the notification therefore leaves the service in the foreground with nothing to finish. I move the notification down to just before the status is set to QUEUED, so it is shown only when a download really begins. The comment on activeDownloadCount needs the same wording change. Its old "gets past the pending check" no longer describes where counting happens.

In the failure path of the download worker, the ERROR intent is built inline and puts errorMsg into the FILE extra. I replace that with broadcastErrorMessage(fromUrl, errorMsg). That way the URL and the message probably travel the same way as in other error reports, but I still need to check what that helper puts in each extra.

Tests should check that after download of an already cached URL has broadcast ALREADY_IN_CACHE, the service has stopped foreground. They should also check that caching a URL, writing another stored file, and switching to it until LOADED leaves both the earlier URL and the stored entry reported as cached.